The dashboard screens each talk to the user session in their own way, and this one is out of step. Its dashboard request passes the session's ordering value in the slot where the other dashboards pass the hour offset. It reads the user id through its own accessor, clears a separate status filter, and shows its own no-network message. Every dashboard should send the same user id and hour offset, clear the same shared filter, and show the same no-internet message. Then detail screens start unfiltered everywhere and behaviour matches across screens.

Today this fragment calls fetchDashboard with "Open" on the first resume and "Reset" on pull-to-refresh. Both calls pass getSession().getUid() and getSession().getOrderBy() as the user and fifth arguments. Later resumes pass nulls. On every response, and before navigating from a tile click, it clears getSession().setStatusFilter(""). When offline it calls showNoNetworkMessage(). The sibling dashboards move onto one session vocabulary: getHourOffset(), setFilter("") and showNoInternet(), with AditiDashboard and DashboardFragment4 also on getUserId() while DashboardFragment passes getProjectId(). So this screen differs on the value it sends and on the state it clears. Detail screens probably read the shared filter, so clearing a separate status filter would leave them filtered.

I'm switching this fragment to the same calls rather than keeping thin aliases on the session. Aliases would keep two names for the same data and hide that getOrderBy was never the right fifth argument. The flow stays as it is: firstLoad still selects "Open" with full parameters versus nulls, onRefresh still sends "Reset" whatever firstLoad holds, and the filter is still cleared on any response and on every click. Only the source of each value and the message helper change.

Other code needs a look. The session class and BaseFragment need to provide these methods. Any remaining callers of getUid, getOrderBy, setStatusFilter or showNoNetworkMessage need to be found before those go away. A test should pin down a few things. The first resume sends "Open" with the session user id and hour offset, and a later resume sends nulls. Refresh sends "Reset" with both. The shared filter is empty after a response and after a tile click. Going offline shows the common no-internet message.